Grid cells are formatted with a plain display-mode config, so a formatter cannot tell which display type the cell's column has. Value formatters need to show a value in a given form only when the column uses that display type or is set to detect it.

Right now DatabaseObjectFormatterConfig only carries a mode. isAllowedShowBigObjects returns false for ObjectFormatterMode.DISPLAY and true for every other mode, and nothing else reaches the formatter. A formatter asked to render a grid cell cannot tell whether the user picked a specific display type for that column or left it on detection. I am adding a subclass for grid cells that is always DISPLAY mode and holds the column's DisplayType. I am also adding a static isTypeAllowed(config, type) check so callers do not each repeat an instanceof test.

Edge case: a config that is not a grid cell config returns true, so other modes and other configs behave as they do today. A grid cell config allows the type when it matches exactly or when the column is BinaryDisplayType.DETECT. The grid code that builds the cell config probably needs to start constructing the new subclass. Tests should pin down a match, a mismatch, DETECT, and a non-grid config.